In the dashboard change history, when a widget's filters go from empty or "0" to some filters, both the old and new values show "--". The new value should show the names of the added filters, so users can see what changed.

In DashboardHistoryService, filter changes are detected by comparing the stripped comma-separated id strings of oldValueWpDTO and newValueWpDTO. When they differ and the old string is "" or "0", the code only sets the old value to "--". It never resolves the new ids, so the new value stays "--" and the history entry shows no useful change. The else branch already resolves ids to names through dashboardFiltersDAO.getDashboardFiltersByIdsList and joins the DashboardFilters::getFilterName values with commas.

In the empty-old branch I want the same lookup, but only for the new value. I'll split the new filter string, fetch the filters, drop nulls, join the names, and fall back to "--" if the result is blank. This keeps the display consistent with the other branch. I'm not reworking both branches into a shared helper, to keep the change small. A test should cover an old value of "" and of "0" against valid new ids and check that the new value lists their names. It should also check that ids matching no filter give "--".